When the CountSequence element of an inventory adjustment line holds text that is not a valid int, such as "12a" or a value too large for an int, unmarshalling fails with a raw NumberFormatException. The other binding errors come through as JiBXException, so callers that catch JiBXException miss this one. The failure should be reported as a JiBXException instead, in both unmarshal paths, while valid values and a missing element keep working as they do now.

Both unmarshal paths in InventoryAdjustmentLine read CountSequence with ctx.parseElementText and pass a null default. A null result leaves countSequence null. Otherwise the code builds the value with new Integer(countSequenceVal). That constructor throws an unchecked NumberFormatException on bad input, and the comments beside it say so. Callers expect unmarshal failures to arrive as JiBXException, so this one gets past them as a different kind of exception. new Integer is also the deprecated boxing route. I plan to parse with org.jibx.runtime.Utility.parseInt and box with Integer.valueOf. Utility.parseInt is the JiBX runtime's own int conversion and reports bad text as a JiBXException, which the unmarshal methods already declare. Catching NumberFormatException and wrapping it by hand would also work, but it repeats logic the runtime already provides and would still need to be done twice.

The null branch stays exactly as it is, so an absent element still leaves countSequence null. Utility.parseInt may handle some edge inputs differently from Integer's parser, such as a leading plus sign or whitespace, and I should check how it does before relying on it. I need to import Utility and update both comments to name JiBXException. Tests should cover a normal value like "42", a missing element giving null, and both "12a" and "3000000000" producing a JiBXException rather than a NumberFormatException, in both unmarshal variants.